In the order-management tests, the phone-order path is only checked up to the launch of the store-group screen. When the landscape order-summary layout is configured, the phone order is actually committed from that summary screen. Nothing confirms that the summary screen is reached and shows the commit-order action. I want that flow covered so that a regression in landscape mode gets caught.

The existing test checks the intent that opens CheckStoreGroupActivity. It asserts the class name, a "Type" extra of 3 and a "ShopId" of 1002. It stops there. It never starts the activity and never follows where the user goes next. In landscape mode the commit step lives on the horizontal collection screen, CollectHorizontalActivity, so that part of the flow is untested. I'll extend the same test rather than write a new one, since the intent it already builds is exactly the one to start.

I set the screen orientation through PrefsSys.setScreenOrder with Config.ScreenType.SCREEN_LANDSCAPE's ordinal, so the group activity chooses the landscape path. Then I start the activity from that intent and move it to its first page with comeToPage1. I use the test base's next helper to get the activity it launches, typed as CollectHorizontalActivity. The assertion should check that button_bottom_4 shows the visit_commit_order string, read through the summary's own getString so the locale matches. The preference probably persists across tests, so setting it here may affect later tests; that still needs a look.